The customer-service job tests have a separate test just for follow-ups on tickets whose type name has a space, such as "Lost items". It repeats the whole open-history, open-chat and send-follow-up flow that other tests already drive through the shared `ask` helper. I want the suite trimmed so that every ticket-based test covers the space-in-type case by default. The regression stays guarded with less duplicated setup to maintain.

Right now the `ask` helper opens a ticket with `CSSDKProxy.submitCustomQuestion`, passing an empty string in the position where the type goes. It then waits until `CsBackend.tickets` holds one ticket and `UnityPlayer.messages` holds one message, and returns the ticket id. A separate test, `aFollowUpReachesATicketWhoseTypeHasASpace`, submits with "Lost items" as the type. It opens `HistoryActivity`, clicks the first entry, opens `ChatDetailActivity`, sends "Since the update", and waits until the ticket's "chats" array has length 2. Apart from the type argument, that is largely the same follow-up flow other tests probably already run after calling `ask`.

I'd rather fold the case into `ask` than keep a one-off test. If `ask` always submits with "Lost items", every test built on it works against a ticket whose type has a space. That includes any follow-up test, which would catch the same bug the dedicated test was written for. I'll update the helper's doc comment so the reason for the odd type value is clear. Then I'll delete the standalone test. Its imports, such as `JSONObject`, `TextView` and `AdapterView`, may still be used elsewhere in the file, so I need to check before removing any.

One thing to confirm is that some remaining test built on `ask` really does send a follow-up and check that it reaches the ticket. Otherwise the space-in-type regression loses its guard. I also need to check that no test asserts on an empty type value, because those would now see "Lost items".